The camera search test stops once the camera screen returns the detected text "Orange Juice". It never checks that the home screen uses that result. Extend it so the home screen is shown running a product search for the detected text, with the query passed through.

Right now the test clicks search_detected_button and confirms two things: the camera activity finishes with RESULT_OK, and the result intent carries "Orange Juice" as SearchManager.QUERY. That proves only half of the flow. Nothing checks that the launching screen takes the result and starts a search, so a broken result handler in the home activity would go unnoticed. I want the test to close that loop end to end.

The home activity already exists in the test as home, and the intent it used to launch the camera is camera.intent. I'll use shadowOf(home).receiveResult to hand back the same intent the camera produced, with RESULT_OK. That is simpler and more faithful than constructing a fresh result intent by hand. The search probably starts asynchronously, so I'll wait with StubShop.awaitStartedActivity, 2000 ms, and not read the next started activity right away. The test should pin down two facts: the started component is CatalogProductActivity, and its QUERY extra is still exactly "Orange Juice".